When a press page is rotated or otherwise recreated, its tabs (home, all books, classify) may end up attached more than once, which gives overlapping or duplicated content. After recreation, each tab should exist exactly once, so the press page behaves the same whether or not the device has been turned.

PressActivity builds its tab fragments under the tags "pressHomeFragment", "pressBookAllFragment" and "pressBookClassifyFragment". On recreation the FragmentManager restores the fragments it already had. If the activity adds fresh instances again without first looking them up by tag, the manager ends up holding duplicates, probably stacked in the same container. I need to check how PressActivity sets up these fragments and whether it checks savedInstanceState or calls findFragmentByTag first. This test only pins the behaviour down, so any fix belongs in the activity.

The test logs in through Screens.logIn and opens PressActivity with a "pressId" extra of "3". It idles the main looper, recreates the activity through the controller, and idles again. Then it collects the tags of the fragments in supportFragmentManager and asserts that each of the three tags appears exactly once. The failure message includes the full tag list, which makes a duplicate easy to spot. Counting each tag catches both a duplicated tab and a missing one. Fragments with other tags are allowed.